In the show editor, undo and redo do not happen in one order. This undo helper keeps its own history apart from the editor's undo support. When a user mixes shape edits, table edits and typing, undo can take back the wrong step.

The helper also relies on controllers and calls the editor probably no longer offers, and the actions ask it for grouped steps under many different names.

Wanted: the editor keeps a single undo history, typed text is grouped as one step, and the slide redraws after a text undo. Anything outside the editor keeps working as it does now.

Right now UndoManager2 always builds its own UndoManager with a limit of 30 steps and hangs its UndoableEditSupport off it. It also builds its own ShowTextEditListener. ShowUndoSupport, meanwhile, keeps its own manager and its own support. So the editor has two histories. An edit posted through one is invisible to the other, and undo order depends on which object the action happened to use. That is the core bug. The fix I want is for UndoManager2 to adopt the history that ShowUndoSupport exposes through getUndoManager, whenever the activity is a ShowEditorActivity with a non-null undo context.

Other options would be keeping two managers and forwarding posts between them, or redirecting every caller to ShowUndoSupport. Forwarding would still leave two orders to reconcile. Redirecting every caller touches more code than sharing one object does. By taking the manager itself, compoundManager's listener, beginEdit/endEdit and undo all act on the same list the undo support uses.

The text listener should come from the undo support too, via getTextUndoableEditListener, so new texts get the editor's listener. Outside the editor, the fallback stays: a fresh UndoManager is created, but the text listener becomes null. Any caller that uses textEditListener off the editor probably needs a look.

One edge case worries me. setLimit(30) now runs on the shared manager, so it also caps the undo support's history. I think that is acceptable, because a compound still counts as one step, but it is a behaviour change to be aware of.

addTextEdit currently requires a ShowTextUndoableEdit and calls toCompoundEdit on it. I will let it accept any UndoableEdit and open the compound itself. That compound is a ShowTextCompoundEdit over the slide controller and the shapes in the activity's drawing model, which is probably the current selection. An empty model just yields an empty shape list. The first edit still turns controls off until the flush.

Several references probably point at APIs the editor no longer has: getShapeController, getSlideEvents().refreshSlide, SlideTextController, selectSlide and ShapeRectBounds.computeRect. I will move them to refreshSlide(slide, true), the state manager's isEditing/endEditing, getActiveShape, getRectangle and the textbox rect's computeRect. The unused getAnchor() call goes, since its result was ignored.

After a text undo with no root view, the slide should redraw through invalidateActiveSlide rather than be reselected, and the find-text caching goes.

The actions ask for grouped steps under many names: compound, group, transaction, begin/end/commit variants and so on. I will add one inner ShapeEdit that wraps showUndoManager's beginEdit/endEdit/commit/addEdit, publish it under those field names, and add matching aliases on UndoManager2 itself. drawingUndoManager names showUndoManager. I also want beginUndo, endCurrentEdit and endEditSession to flush the typing buffer, so text typed before an undo becomes a step of its own.

Tests should pin down several things:
- An edit posted through UndoManager2 and another posted through ShowUndoSupport undo in reverse posting order.
- A begin/addEdit/end sequence undoes as a single step.
- beginUndo followed by undo removes exactly the typed text.
- A non-editor activity still gets a working private manager.